The Hibernate proxy class for FederatedIdentityEntity cannot be compiled as Java source. It refers to the nested interceptor types with a dollar sign in the name rather than as ordinary nested types. Its delegating methods also call the interceptor dispatcher without dealing with the exception it can declare. The proxy needs to build cleanly alongside the sibling proxy classes. Every proxied getter, setter, field accessor and Object method must keep its current signature. Any exception the interceptor raises must reach callers unchanged, neither wrapped nor swallowed, so that lazy-loading failures still behave as they do today.

Right now every proxied method in FederatedIdentityEntity$HibernateProxy hands its call straight to ProxyConfiguration$InterceptorDispatcher.intercept and returns the result, casting it where needed. The proxied methods are the entity getters and setters, the $$_hibernate_read_/write_ accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The field and the setter parameter that hold the interceptor are typed as ProxyConfiguration$Interceptor, and the imports name both nested types in that dollar form.

There are two reasons this does not compile as source. First, the dollar-form type names are not how Java source refers to nested types. The imports and usages need to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, and this is the part I need to confirm in the Hibernate API, intercept probably declares that it throws Throwable. None of the calling methods declare that. They are overrides or interface implementations, so they cannot widen their throws clauses: clone may only throw CloneNotSupportedException, and equals, hashCode and the accessors throw nothing checked.

That rules out the obvious fix of adding throws clauses. Wrapping the exception in a RuntimeException would compile, but it would change what callers see. A LazyInitializationException, or any runtime exception from the entity itself, would arrive wrapped. Code that catches specific types would break, and so would clone's CloneNotSupportedException contract. So each call goes inside try/catch of Throwable, and the catch does throw rethrow(thrown). The idea is a sneaky-throw helper that rethrows the original object unchecked. Writing it as a throw statement tells the compiler the catch block ends abruptly, so methods that return String, UserEntity, boolean or int need no dummy return value. I still have to check where rethrow is defined or inherited for this class, and add it if it is missing. One sibling proxy seems to call its helper sneakyThrow instead, so the naming across these files needs a look.

The edge cases are mostly about return types. equals and hashCode unbox a Boolean and an Integer, with false and 0 passed as the defaults. Keeping the cast inside the try means a NullPointerException from unboxing is also caught and rethrown as itself, which is harmless. The void setters and write accessors just fall through the try. The setter for the interceptor keeps its parameter named proxyConfiguration$Interceptor. That is a legal identifier, so only its type changes. The static initializer block and the hunks between the delegating methods stay as they are.

The same treatment has to reach the sibling proxies, FederatedUserRoleMappingEntity$HibernateProxy and IdentityProviderMapperEntity$HibernateProxy among them. A third sibling already uses the dotted form and only needs the try/catch. Any further proxy classes in this group that still use the dollar form or the bare call have to be found and fixed the same way.

A test should first pin down that the class compiles and that a normal call through each accessor returns the interceptor's value unchanged. It should then install an interceptor that throws a checked exception and another that throws a runtime exception. Calling something like getToken or equals should surface exactly the same exception instance, not a wrapper. clone should still propagate CloneNotSupportedException as is.